The Google offline translation engine has three problems. Clearing its cached translators never reports completion, so callers waiting on it hang. Translating Chinese to the same Chinese variant still runs a conversion. The synchronous path can hand back a failed task's result, and it never gives zh_TW targets Traditional characters. Each of these should behave correctly and consistently with the asynchronous path.

The release routine wraps `$.translators.evictAll()` in `Single.create` but never calls the emitter. Anyone subscribing waits forever even though the translators are closed through entryRemoved. I'll emit `onSuccess(true)` after eviction. In both translate paths, when origTag equals transTag, any zh_TW or zh_CN source goes through ChineseConverter. That is pointless, and possibly lossy, when transL is the same variant. So I'll also require `origL != transL` there and let the same-language case fall through to the existing handling. That branch needs a look to confirm it simply returns the original content.

In the synchronous method, once the ML Kit task is complete the code returns `task.getResult()` without checking `isSuccessful()`. On a failed task that probably throws rather than returning text. I'll return an empty string when the task is not successful. The model outputs a single Chinese script, so zh_TW targets need a ChineseConverter `toTraditional` pass. On IOException I'll keep the translated but unconverted result, following the existing policy. The asynchronous path probably already does this conversion, so it's worth checking that both behave the same. Tests should pin down four things: release completes, zh_TW→zh_TW returns the input unchanged, a failed task yields "", and an English→zh_TW sync translation comes back Traditional.